The three newer container pets (the feed bag, the chest pet and the double chest pet) do not load properly. Each item already names itself when it is created, and the deferred item register then tries to name the same instance again. As a result these three items probably fail to register, or registration errors out. Players should be able to look up, obtain and use all three under velviro:new_feed_bag, velviro:new_chest_pet and velviro:new_double_chest_pet, like every other item in the mod.

Right now FEED_BAG_NEW, PET_CHEST_NEW and PET_DOUBLE_CHEST_NEW are built eagerly as static final fields. Each is created with an ItemContainer constructor that takes its id, slot count and rarity, then chained through setName(). The static block then hands those same instances to ITEMS.register with suppliers that just return the fields. setName() probably sets the registry name from the id already passed in. DeferredRegister also assigns a registry name to whatever its supplier returns. So the instance ends up being named twice, and Forge is likely to reject a second name on an object that already has one. The other entries in that static block construct fresh objects inside the supplier, so they don't have this problem.

I'll keep these three items as plain pre-named instances, since other code refers to them directly as Item fields. I'll drop them from the deferred register and hand them to the registry myself in a RegistryEvent.Register<Item> handler, using registerAll. The other option is to turn them into RegistryObjects built inside the supplier. That would change the field types and every caller that uses them, and it would still clash with setName unless the naming moved as well. The handler approach is the smaller change. The field comment should also say that these items are named by setName and registered in the handler.

What needs checking: the new handler is an instance method marked @SubscribeEvent, next to the existing ones. I still need to confirm that this instance is registered on the mod event bus, because otherwise the items silently never register. The ids must not be left in the static block as well, or they would clash as duplicates. A test should assert that the registry lookup of velviro:new_feed_bag returns the very same object as FEED_BAG_NEW. Ideally it checks the two chest pets too, and confirms that deferred items such as the dirt pet still resolve.